Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper, and the copies already differ in how they bound the wait. The tests should share one helper instead, so the behaviour stays consistent and one fix reaches every test.

In this test class, waitFor sets a deadline 10_000 ms ahead using System.currentTimeMillis(). It loops, idling the main looper through ShadowLooper and sleeping 10 ms, until the condition holds or the deadline passes, then asserts the condition with assertTrue. The same body is pasted into several other tests, and ServiceCardPickTest's copy instead counts up to 1000 iterations of 10 ms. I want one shared static waitFor in app.core.monkeysphone. Tests will import it statically, so the call sites stay the same. I'm choosing the iteration-count form, which gives roughly ten seconds of sleeping without reading the wall clock.

For this class, the private method and the java.util.function.BooleanSupplier import go. assertTrue stays imported because the tests probably use it directly, but that still needs a look. I also need to check whether ShadowLooper is still referenced here once the helper is gone. No test behaviour should change: a condition that never becomes true still fails with the assertion after about ten seconds.